When a blocking fetch run through the game view model's helper throws, such as on a network failure, the exception escapes to the caller. The tag fetches instead give back null. Every blocking fetch should behave the same way: a failure yields a null result rather than an uncaught exception.

In TagViewModel, fetchAnchorTag and fetchUserTag pass their Retrofit call to safeRequest and return a nullable BaseResponse. GameViewModel.invokeJumpLudoRoom just calls fetch() and returns whatever it produces. So an exception from execute() there is not caught, while the tag fetches turn failures into null. I want one shared way of doing this, and I will name it runSafely. Both view models call it unqualified, so it probably lives on BaseViewModel. The tag fetches switch to it, and invokeJumpLudoRoom delegates to it instead of getting its own try/catch. I also need to check whether other callers still use safeRequest.

The helper's signature is T : Any, taking a fetch that returns T? and giving back T?. That matters because execute().body() can itself be null. A null body and a caught exception both end up as null, and callers cannot tell them apart. invokeJumpLudoRoom changes from T to T?, so every response file that calls it has to handle null. Tests should pin down three cases: a throwing fetch gives null, a normal result passes through unchanged, and a null body stays null.